The topic detail screen does not compile against the current networking layer. It gets its remote API through an `ApiClient` from a package that does not fit the rest of the app, and it calls an image-upload method and some Glide builder methods under names that do not line up with what those APIs offer. Other screens are moving to the shared `ServiceManager` in libbase. This screen should do the same and call the real method names, so that replying with photos, loading forum detail and showing avatars build and work as before.

Right now this activity gets `ElearningRemoteApi` in three places through `ApiClient.getService`, imported from `e.c.a.a`, a package whose meaning is unclear. The three places are the photo-upload step before a reply, `cancelNotifications` (which fetches forum detail), and the reply request itself. The other presenters and activities being touched at the same time import an `ApiClient` from several different packages, and some call `getService`, others `create` or `createService`. The common target is `com.obrario.libbase.bll.ServiceManager.getService`, so I am moving this file onto that single entry point. I am not adding yet another local wrapper. One accessor stops the drift that produced all these mismatched imports.

The upload call is currently `uploadImageUrls(photoPaths)`. The argument is a list of local photo paths that still have to be uploaded, and the interface probably declares the method as `uploadImageFiles`. I will check that it still returns something that emits `List<String>`, because the existing `Consumer<List<String>>` depends on that. The branch for an empty `photoPaths` list, which calls `sendReply(content, null)` directly, does not change.

In the adapter, the avatar is built with a `DrawableTypeRequest` through methods named `a(...)`, and it is unclear what each one does. From the arguments they are clearly load, transform and into, so I am giving them those Glide names. The `BitmapTransformation[]` holding `AvatarTransform` stays, as does the target `ivAvatar`. The `b_4(R.drawable.ic_default_face)` call also has an unclear name. It looks like a placeholder or error drawable, but I am leaving it untouched here, and it still needs a look to confirm it resolves on this builder. Nothing about schedulers changes: each chain keeps `SchedulerHelper.selectScheduler` around io and the main thread.

The first check is simply that the module compiles with no remaining `ApiClient` references in this file. After that, a test should confirm four things. Replying without photos calls `replyForum` with no image list. Replying with photos calls `uploadImageFiles` first and passes the returned URLs on to the reply. Opening the screen triggers `getForumDetail` with the school and topic ids. The avatar shows the default face drawable when the photo path is missing.